The SpO2 day screen can crash when a detail request finishes after the screen has gone away. Once the presenter no longer has a view, or has a view of the wrong kind, the completion, error and result callbacks still try to use it and throw. The same problem exists in the other day-detail presenters (distance, heart rate, calorie and others). Late results should be dropped quietly, and a view that is still attached should get the same callbacks as it does today.

In SPO2DayPresenter, localView is a getter that casts `view as SPO2DayContract.View` each time it is read. The declared type is non-null, so the early `if (localView == null) return` guard can never pass. A null or mismatched view throws at the cast instead. That is harmless when getSpo2Detail starts, but onCompleted, onError and onNext run later. The base `view` is probably cleared when the screen detaches, though I still need to check BasePresenter. If it is, a response that arrives after detach makes the hard cast throw. I will make localView nullable with `as?` and use `?.` at every call site. The null guard then does real work. Calls to a missing view become no-ops, while the toast and the log lines in onError still run.

I will keep the getter re-evaluated on each access and not capture the view once at request start. Because it is re-read, callbacks reach whichever view is attached when they fire, not a stale one. Cancelling the subscription on detach would be a larger change to ActivityApi and probably to BasePresenter. If the view drops between showLoading(true) and onCompleted, the hide call is skipped, which is fine because that view is gone. DistanceDayPresenter, HeartRateDayPresenter, CalorieDayPresenter and the other presenters that follow this pattern get the same treatment. Tests should cover three things. With the view null, firing each callback must not throw. With a view attached, success, failure (both the message and empty-string paths) and loading calls must arrive unchanged. Null data must still produce getSpo2DetailSuccessful(null).